The item activities in com.caltano.olanojek.act.item have cryptic, inconsistent class names such as ItmVActivity, itdact and itreact, which are hard to read and go against Java naming conventions. Give them descriptive names, and make every caller that launches or type-checks these screens use the new names.

ExpeditionItemClickListener handles a tap on an expedition entry. It writes the chosen name into cartData.expedition.code and cartData.warehouseName, then builds an Intent for ItmVActivity with EXTRA_VIEW_UID and EXTRA_MODE. Renaming the activity class to ItemViewActivity breaks this file at compile time until the import and the Intent target are updated. The behaviour must stay the same: same extras, same mode value, same parentViewUid handling.

This is a rename across the project, not a single-file fix. ExpeditionResponseListener, WebPageFragment, ItemFragment, ItemViewFragment2 and ItemDetailFragment2 also reference ItmVActivity, itdact or itreact. They need the same import, Intent and instanceof updates, and their comments should be fixed too. The AndroidManifest activity entries probably need updating as well, or launches will fail at runtime, so I still need to check them. I will leave the odd spacing in `outerListener .owner` alone to keep this change a pure rename. A test should confirm that tapping an expedition still starts ItemViewActivity with the same extras.